The suspended-matches tab has trouble loading its list. If the tab is visible before its views exist, the list can stay empty, or the app can crash because the adapter is not ready yet. Each time the tab becomes visible, the list is cleared but refetched from whatever page the user had scrolled to, not from the top. When requests overlap, a slow reply for an older page can land after a newer one and corrupt the list. The tab should always show the first page when it appears, and only the newest request should update the list.

Right now StopMatchFragment only loads data from setUserVisibleHint. When the hint turns true it calls adapter.clear() and then getData(), with no check that the adapter exists. The ViewPager can deliver that hint before onActivityCreated has run getViews(). In that case adapter is probably still null and the call fails. And if the tab is already visible when the views are built, nothing ever triggers the first load. Also, currentPage is left as it was, so reopening the tab after scrolling asks the server for a later page into an emptied list.

So I'll guard the visibility path with adapter != null and reset currentPage and lastItem to 0 before clearing and fetching. I'll also let onActivityCreated call getData() when getUserVisibleHint() is already true. Between them, every way the tab can become visible leads to a single first-page load. ShooterFragment has the same structure and needs the same two edits, so I'll make them together.

The remaining issue is the AsyncTask. StopDataAsytask reads the outer currentPage in doInBackground and again in onPostExecute. If the field changes while a request is running, which is exactly what resetting to 0 does, the task can send one page number and then decide whether to clear using another. I'll have each task capture the page at construction in a final field and use that for both the request parameter and the page == 0 clear decision. Tasks can still overlap, for example a load-more followed by a visibility reset. To handle that, getData() records the newest task in latestTask, and onPostExecute returns early for any other task. I'm choosing this over cancel(), because cancel() doesn't stop the HTTP call that is already in flight. A stale task returns before onLoad(), but the newest task always calls it, so the spinners still stop.

A test should check several things. With the hint true before the views exist, there should be no crash and exactly one page-0 request once the activity is created. After scrolling to a later page and re-showing the tab, the request should use page 0. When an older response arrives after a newer one, it should leave the adapter untouched.